The status list in SingleRequestFragment is built in a local called our_list. That snake_case, vague name doesn't match the codebase's camelCase style and hides what the list holds. It should get a clear, descriptive name so the view-building code is easier to read and maintain, with no change in behaviour.

In the view-creation method, SingleRequestFragment re-reads the request statuses from the account data store into a local list. That list shadows the field loaded in onCreate. For each entry whose requestId matches requestID, it appends "reqStatus: statusDate" to our_list, in list order. It then passes our_list to an ArrayAdapter on simple_list_item_1/text1 and sets that adapter on the ListView. The only issue is the name, which is snake_case and says nothing about the contents. I'll rename it statusLines, because each element is one display line per status.

This is part of a wider naming cleanup that also touches other fragments and the activity. Here the variable has only three uses: the declaration, the add inside the loop and the adapter constructor argument. The shadowing of the field and the date formatting through toString are left alone. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and the list renders as before.